The CMS content lookup in ECAuctionClient now returns a plain Object instead of an ECDataModel. GetCmsWebContentTask still stores the result in an ECDataModel variable, so it no longer compiles. The task needs to build again and keep handing only web content to its receiver.

Right now doInBackground assigns ECAuctionClient.getInstance().getCmsContent(contentSite, dataKey) to an ECDataModel local. Then it checks instanceof ECCmsWebContent and wraps that in a DataModelWrapper. Anything else leaves the wrapper null, so the receiver sees a null model. getCmsContent now returns Object, because each promotion type is parsed into its own class through a shared parse path. That makes the ECDataModel declaration a type error.

The simplest fix is to declare the local as Object and drop the unused ECDataModel import. GetCmsBannerTask and ApiClient.getCmsBanner get the same treatment. I won't cast to ECDataModel, because the parsed models may no longer implement it. The existing instanceof check already does all the narrowing. Null and non-web results still give a null model as before. A test should check that web content is wrapped and that other types or null come through as a null model.